The link-to-PPT screen (链接生成PPT) no longer builds against the rest of the app. Its imports, title-bar setup, keyboard listener and request callback type do not match what the project now provides. There is also a behavior bug: after the user submits a link, the "提取中" loading indicator is never closed, whether extraction succeeds or fails. The screen should compile and set up its title bar. It should still hide the tip while the keyboard is open, and it should close the loading indicator once the request returns.

Right now the activity imports `LinkToPPTBinding` from a bare `databinding` package. It uses `AppLog` without importing it, and it calls `initTitleBar(getBinding().titleBar, true, true)`. It registers the keyboard listener through a method on `KeyboardVisibilityEvent` whose name is unclear and is not the library's `setEventListener`. It also types the extraction callback as `HttpCallbacks.RequestCallback`. The sibling activities are moving the same way: bindings come from `app.ui.binding`, and `AppLog` comes from `com.ixleno.original.LogPrinter`. I'll align this file with them. `titleBar` is an included binding, so I pass `getBinding().titleBar.getRoot()` to `initImmersionBar`, keeping the two `true` flags. I still need to check that `BaseVBActivity` exposes that signature. The callback becomes `app.callback.RequestCallback`, whose `onFailed`/`onSuccess(String)` shape should match the existing overrides, but I need to confirm that.

The real behavioral fault is in the callbacks. `showLoading("提取中")` opens a loading indicator, but both `onFailed` and `onSuccess` call `setImmersionBarDefault()`, which does not close it. The other screens use `dismissLoading()` in the same spot, so I'll do the same and call it first in both paths. That way it runs before any JSON parsing or navigation. A failure still logs via `AppLog.Logger2` and shows the message as a toast. On success, the page should still open only for code 200 with non-empty content, and 提取失败 should show otherwise. A test should check three things: the indicator is gone after both success and failure, the code-200/empty-content split is unchanged, and the keyboard listener still drives `setKeyboardVisible`.